Opening another user's public lists screen (watching, plans, completed, on hold, dropped) does not work reliably: the screen cannot be shown and its tabs cannot be browsed. Viewing someone else's lists should work, with each tab listing that profile's releases.

ProfileListsFragment extends the generated Hilt base with NoOpPresenter and FragmentTopTabsBinding, and it only supplies the tab count and pages. Like ProfileCommentsFragment, it does not declare itself a moxy MvpView. The base fragment probably binds its presenter to the fragment as the view, so an untyped fragment likely fails at attach time. ProfileCommentsFragment is built the same way and probably has the same gap, so I want to fix both together. Implementing the marker interface MvpView is the smallest fix. A dedicated view interface would add nothing, because NoOpPresenter pushes no state.

A test should sign in as bob and show ProfileListsFragment with PROFILE_ID 1. It should then switch the ViewPager2 to pages 0 and 2 and read each ProfileListsTabFragment (tags "f0" and "f2"). Alice's seeded watching list should be [2] and her completed list [1]. I'll also rewrite the bookmarks test to go through the real tabs and the filter sheet.